The card-building code in PropertyFinanceFragment sizes its views with bare integers: -1 and -2 for layout widths and heights, and a literal 1 when reading the current year from Calendar. Readers have to remember what these numbers mean, and the code carries comments that exist only to decode them. The same habit appears in other screens that build views by hand. The request is to write these values as the framework's named constants so the intent is clear at the call site. The code should be easier to read and review, and the screens must look and behave exactly as they do now.

Right now the fragment fills its year list starting from Calendar.getInstance().get(1), with a comment explaining that 1 is the YEAR field. The card builder creates a vertical LinearLayout card with a header row (avatar, name column, address) and a footer row (subtitle, tag, amount). Every LinearLayout.LayoutParams in that builder is constructed with -1 or -2, meaning MATCH_PARENT or WRAP_CONTENT. Only one of those sites has a comment that says so. The rest rely on the reader already knowing the convention.

Nothing is broken at runtime. The issue is how the code reads. Calendar.YEAR is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the numbers are correct. But a reviewer cannot tell at a glance whether -2 is a size, a color, or a flag. Cards are built by hand in other places too: ResponseHandler, ApiResponseDispatcher, and MessageActivity use the same raw values, and MessageActivity also passes a raw unit code to setTextSize. So I am treating this as a cleanup across all those files, not a fix limited to this fragment.

My approach is to replace each literal with the framework constant: Calendar.YEAR for the year field, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT in the LayoutParams constructors. I will reference the constants through ViewGroup.LayoutParams, not LinearLayout.LayoutParams, because that is the class that declares them and the other files will use the same form. Once the constants are named, the comments that only decoded the numbers are redundant, so I will drop them. The comment about the 10dp bottom margin spacing the cards still says something useful, so I will keep that part. The comments about width 0 with weight 1 in the name column and info column explain layout intent, not a magic number, so they stay. The 0 width stays a plain 0, since that is the normal idiom for weighted children.

I need to be careful about which -1 values to touch. ViewUtils2.applyTagStyle(10.0F, -1, tagColor, ...) takes -1 in what is probably a color position (white), not a layout dimension. Replacing it with MATCH_PARENT would compile but would be misleading, so I will leave it alone. The text colors such as -10066330 and -4473925, and the amount color, are ARGB ints, not layout values, and they remain literals in this pass. The weight arguments of 1.0F also stay as they are.

I also need to check the imports. This file now refers to ViewGroup, and I have to confirm it imports android.view.ViewGroup; if it does not, I must add it. Calendar is already in use, so that import exists. In the other files I am touching, MessageActivity needs ViewGroup and TypedValue imports, and ApiResponseDispatcher needs TypedValue. I should also check whether any remaining call sites in those classes still use raw -1/-2 sizes, so the cleanup is consistent.

Because every replacement is the same compile-time constant value, the bytecode and the behavior should be unchanged. A test should pin down exactly that. The year list should still start at the current calendar year and count down to 1900. A rendered card should keep the same child structure: card width matches its parent and height wraps content, and the name and info columns keep their width-0, weight-1 params. The subtitle, tag, and amount views should wrap their content. A quick layout comparison or screenshot check before and after would confirm that nothing shifted.